In the drawing screen's recent-colour row, cells can show the wrong thing after scrolling or a refresh. A recent-colour swatch can keep the colour-picker icon, or the tint of some other position, because views are reused. Each cell should always show its own content.

Today onBindViewHolder in RecentColorDrawAdapter sets the ring image only for position 6, the colour-picker cell, to a6_. For every other position it only tries to apply the recent colour inside a try block. When the list is null, the index is past the end, or the string is not a number, the catch swallows the error and the swatch "is left as drawn". Because RecyclerView reuses holders, a cell that earlier showed a6_, or carried another position's colour filter, keeps that look. So the view reflects where it was used last, not the position it now holds.

The fix is to reset the ring view on every bind. I clear the colour filter first. For non-picker positions I set bn_draw_color before the try, so a failed parse leaves a plain swatch rather than a stale one. Wrapping the catch alone would not help, because the stale state exists before it runs. SelectColorDrawAdapter has the same reuse problem and gets the same reset. A test should bind the picker cell and then rebind that holder as a swatch with a bad entry, and check that the drawable and the filter are back to default.